Several action and service tests each keep their own private helper for rendering granted module groups as text. The copies have drifted apart: one prints ids, another prints names and returns a list. I want one shared way of describing module groups by name that every test class can use. Then the assertions read the same everywhere and stop diverging.

Right now LoginTest has a package-private static describe that returns a List of "group: child child" strings built from names. Its callers append toString() to the result. PermissionTest reaches into LoginTest.describe across classes. ServicesTest keeps a private describe that builds "id name: childId childId" with StringBuffers, so its expected strings like "[1 系统管理: 1 2 3, 2 基础数据: 4 5]" look nothing like the login ones. All three classes extend ActionTestSupport, so that is the natural home. A protected static describe(Collection) there, returning the list's toString() directly, gives every subclass the same name-based output without the cross-class reference. Returning a String instead of a List drops the trailing toString() calls. Adding each entry via toString() keeps the output plain text.

ActionTestSupport then needs imports for ArrayList, Collection, Iterator, List and telnoto.common.domain.Module. The local copies and their now-unused imports come out of LoginTest and ServicesTest. ServicesTest's expectations switch to names, e.g. "[基础数据: 柜员管理]" after saving permission for module 5. The tests should pin the exact bracketed, comma-separated format. They should also check that groups with no children still render as "name:".